The list delegates, starting with WorkoutContentDelegate, extend an in-house ItemAdapter base class instead of the standard MultiType library's ItemViewBinder. The other delegates already used with the library's MultiTypeAdapter are being moved over the same way. WorkoutContentDelegate should be a proper library binder too, so it can be registered with the library adapter. Its binding behaviour and show-event logging must stay the same.

Right now WorkoutContentDelegate extends binders.ItemAdapter and overrides onBindViewHolder and onCreateViewHolder as protected. Binding passes sourceId, the data, preferTitle and clickCallback to the holder, and creation inflates the row. The sibling delegates (AlsoLikeDelegate, CourseDelegate, DailyAdapter, HelperAdapter, WorkoutListDelegate) are moving to com.drakeet.multitype.ItemViewBinder, and WorkoutListDelegate is switching to com.drakeet.multitype.MultiTypeAdapter. A delegate left on the old base would not line up with the adapter it is registered with. So I switch the superclass to ItemViewBinder with the same type parameters, WorkoutData2 and WorkoutContentHolder.

The library declares those two callbacks as public, and an override cannot narrow visibility. Both therefore become public, while their bodies, the k_2.e argument checks and the holder's bind call stay untouched. I am not writing an adapter shim that keeps the old class: everything is migrating to the library type, and a shim would leave two parallel hierarchies. Other callers that reference binders.ItemAdapter, and whether that class can be deleted, still need a look. A test should register the delegate with a MultiTypeAdapter, bind a WorkoutData2, and check that the row renders, that clicks reach the listener, and that one show event per bind is logged with the given sourceId.